When locking the calendar, only a drawn pattern can be set as the lock today. Users want to use a number instead: pick a clearly labelled Password option on the lock bar, type a number on the pad, and type it again to confirm. The overlay should close and the calendar should be locked with that number, stored as a number lock and not as a pattern.

Today the calendar's lock overlay, started through `beginLock("##calendar/", "")`, only takes a pattern drawn on `LockPatternViewEx`. A successful draw hides the overlay and records a link for the calendar in `LinkStore`. There is no way to choose a numeric lock. My plan is to add a Password choice to the lock bar, labelled with the existing `R.string.password`, that turns the same pad into a keypad rather than adding a separate dialog. That keeps one overlay, one confirm step and one storage path. The result is stored as `lock_number:` followed by the digits, so it can be told apart from a pattern link. Confirmation needs the number entered twice with a submit key between the entries, and the overlay only closes when both match. A mismatch or an empty entry should probably leave it open.

The test sets the device preference the way the setting flow needs. It opens the lock, checks the bar's label, and clicks it. Then it lays out the pad at 300 by 400 so each cell is 100 pixels on a three-column grid and taps cells by index. Reading the grid, index 0 is probably "1", 2 is "3", 10 is "0" and 11 is probably the submit key, so two rounds of 1-0-3 should hide the overlay and store `lock_number:103`.